The handler for the cookie B screen calls activity methods whose names do not say what they do. "handleScore" really starts the game, "moveImage" really checks where a cookie was dropped, and "releaseResources" really changes the ready state. Readers misjudge the message flow, so the calls should read as what actually happens, with unchanged behaviour.

Today CookieBHandler calls instance methods on the activity. On message 103 it calls loadWinkAnimation when roundWinkAnimation is null, then handleScore. On 102 it calls moveImage with x, y and the ImageView before re-applying the layout params. In the menu-return case, guarded by !animationsReady, it calls stopAnimations and releaseResources before starting MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity already uses static helpers that take the activity as a parameter, such as markAnimationsReady, and its own drop-check code is written that way. So I point the handler at static methods named for their real job: initAnimations, startGame, checkDrop, stopAllAnimations and markAnimationsReady, each given the activity. This keeps one style and avoids instance wrappers whose names hide the behaviour.

The order of calls and all the guards stay exactly as they are. The null check on roundWinkAnimation still runs before starting, and the animationsReady check still gates navigation. markAnimationsReady probably flips that flag, so a second menu message is dropped, and I need to check that. The activity must expose these static methods with the right signatures and drop the old names. Any other callers still need a look. A test should confirm that message 103 initialises animations only once, and that a repeated menu message does not start a second navigation.